The country code screen's presenter can crash when the search engine finishes preparing after the view has already been detached. It also leaks SMS SDK event handlers when the supported-countries list is requested more than once, because only the last handler is cleaned up on destroy. Both should be fixed.

Right now the callback passed to SearchEngine.prepare posts to UIHandler and calls mRootView.onPrepareSuccess() without checking anything. If the presenter is destroyed before preparation completes, mRootView is probably null by then, and that call throws. The fix is a null guard that just returns false, the same value the callback already returns.

The second problem is in getSupportedCountries. Each call builds a new EventHandler, registers it, and overwrites the eventHandler field, including the one that was injected. onDestroy unregisters only whatever the field holds last, so every earlier handler stays registered with SMSSDK and keeps firing. One option is to track all handlers in a list. Simpler is to unregister the current field value before replacing it. That keeps the invariant that at most one handler is registered, and onDestroy stays as it is.

I still need to check that SMSSDK.unregisterEventHandler tolerates null or a handler that was never registered, which matters on the first call. The comment on the method should be updated to describe the new behaviour. A test should call getSupportedCountries twice and confirm that only one handler remains registered. It should also fire the prepare callback with a null view and confirm there is no exception.